The time series class in cybezo.data.series that holds a chart's values, their alternate and auxiliary values, the owning instrument, and the keys for its graph settings and market rules has a name, ToolbarFactoryTag, that says nothing about any of this. Everyone who reads the scroll model, the range histories, the tooltips or the dataset code has to stop and work out what it is. The class should have a name that says it is a chart time series. Every user of it should switch to that name, and behaviour should stay exactly as it is.

In this scroll model, almost every method reads the static guard field of the series class into a local first and branches on it. That covers getRangeBounds, setValue, datasetChanged, followExpansion, applyZoom, setScrollFraction, and the spot where setRangeProperties is followed by the Adjustable increment update. The class's own doc says guard stays 0, so the n == 0 paths are the live ones. Nothing is wrong with the logic here. The problem is the name it points to: a TimeSeries subclass with an owner Instrument2, a settingsKey and a rulesKey is called ToolbarFactoryTag, which is unclear and misleading. That cost shows up in every file that touches guard, isValidItem or getPeriods.

I'll rename the class itself to ChartTimeSeries and update each reference in place. I could leave a thin class under the old name that extends the new one. But HmdsSeries extends this class, and getPeriods returns it from both HmdsSeries and the Fields dataset. Code reads guard and isValidItem statically in many places. Two names for one type would keep the confusion alive. I could also move guard into its own holder class, but that goes beyond a rename and would touch more logic than I want to. Here, only the class name in each guard read changes. The branches, the clamping comment in setValue, and the containment check in datasetChanged all stay as they are.

The rename has to reach every import of cybezo.data.series.ToolbarFactoryTag: the tooltip builders, ChartDataSource, and the range history and listener classes. It also has to reach the comment in TimeSeriesPointForScaling that names isValidItem. I still need a project-wide search for remaining references, including strings or reflection, if there are any. The test is mainly that everything compiles and existing behaviour holds. setValue with an unchanged clamped value should still cause no refresh. datasetChanged should still refresh only when the old view leaves the new range. Zoom with a user range pending should still leave zoomLevel unchanged.